The biz deal report list adapter no longer builds. Its bind code still reaches the row's views through old view holder field names (topDivider, timeText, firstImage, likeButton, bizContainer and so on) that the holder it binds against no longer has, so the module fails to compile and the deal report list can't ship. The adapter needs to bind against the holder's current field names, with no change in how rows look or behave: the same dividers, author and medal row, image layouts, badges, action buttons, location and biz card.

The adapter fills each row through a view holder, vh. It sets the top and bottom dividers based on position and the showTopDivider and showBottomDivider flags. It fills the author name, avatar, medal title and a rebuilt row of activity medal icons. It lays out one, two, or three-plus image tiles, with a count badge for three or more. It then shows the product count badge and binds share, comment and like or favorite, the level tag, the location view and an optional biz card. Every one of these steps goes through holder fields such as vh.topDivider, vh.timeText, vh.userName, vh.avatarView, vh.medalTitle, vh.activityMedalsLayout, vh.guideTag, vh.firstImage, vh.secondImage, vh.thirdImage, vh.productLayout, vh.shareButton, vh.commentButton, vh.likeButton, vh.levelLayout, vh.levelText, vh.userLayout, vh.locationView and vh.bizContainer.

The build breaks because the holder now names those views differently: titleDivider, postTimeText, nameText, avatar, medalText, medalsLayout, tagText, picView0, picView1 and picView2, goodsLayout, shareText, commentText, likeCheck, levelContainer, userLevelText, itemUserLayout, locationInfo and bizInfoLayout. Some fields keep their names, such as bottomDivider, headerTagView, headerIconView, extraLabelView, imageCountLayout, imageCountText, productCountText and contentLayout, so those references stay as they are. Because the holder already has the new names, the fix belongs in the adapter. Renaming the holder fields back would undo work that other code probably relies on.

I will rename each stale reference one for one and leave all logic alone. That covers the position checks, the 178:100 guide banner sizing, the 6 dp and 12 dp tile math, the 1080, 640 and 480 quality widths, the placeholder drawables and the choice of listener by content type. The type behind each new name has to match what the old code used. medalsLayout must still support removeAllViews and addView with LinearLayout.LayoutParams. The picView fields must still return LinearLayout.LayoutParams when cast. likeCheck must still be a checkable compound-drawable text view, since it gets setChecked and setCompoundDrawables. locationInfo must still expose bindLocation, and avatar must still expose bindUser. If any of these types changed along with the name, the compile errors will show it, and I will fix that at the call site instead of guessing.

I need to keep one edge case intact. The location view is optional in some item layouts, so the null check now has to test vh.locationInfo, not the old name. Otherwise that check either fails to compile or guards the wrong field. The recycled-holder behaviour also depends on hitting the same fields: the medal row is cleared with removeAllViews and the biz container is cleared before a new card is added. A missed rename there would show up as stacked medal icons or duplicate biz cards, not as a crash.

FavoriteClickListener and PribeNexLikeListener both receive vh, so they probably read holder fields too. They still need a look to confirm they already use the current names, although the rest of the project apparently builds. The same goes for any other adapter that shares this holder.

For tests, the first check is that the module compiles. Beyond that, a bind test on a real holder should confirm the following. The top divider is gone on row 0 when showTopDivider is false. One, two and three images set the picView visibilities as before, and the count badge reads the full count. The like control is checked from getIsFavorite for local deals and from getIsLike otherwise. The product badge hides when the sp list is null or empty. Binding the same holder twice leaves one biz card and one set of medal icons.